When the colors filter screen is closed, the soft keyboard opened for the toolbar search field stays on screen, because the code that should hide it is disabled. Leaving this screen should dismiss the keyboard, as the other filter screens now do.

Today onDestroyView in FiltersColorsFragment only calls super.onDestroyView(). The hide-keyboard call is commented out, along with its import. That import pointed to app.animation. The disabled call went through a fragmentSearchBar field. The sibling screens (ClubFiltersFragment, FiltersNationsFragment, FiltersLeaguesFragment) are now being switched to the hideKeyboard extension in app.ui, and they reach the search field through Utils.getToolbarSearchBar(this).editText. I will use that same extension and the same lookup here rather than bring back fragmentSearchBar. That keeps all the filter screens alike, and it avoids depending on a field that may not be set up.

The call must come before super.onDestroyView(), while the toolbar search bar's edit text can still be reached. That matches the comment in FiltersLeaguesFragment. Other call sites that use the old helper, such as SearchBarTextReset, move to the extensions as well. A test should open the screen, focus the search field, leave, and check that the keyboard is hidden with no crash during teardown.